The category, currency and icon helpers in in.dortavik.timelybills.utils are being retired in favour of shared helpers under app.util. CategoryAsyncHandler still calls CategoryUtil.convertToCategoryModel when it turns the standard-categories server response into a CategoryModel. It should use the shared helper instead, with no change in behaviour.

Today CategoryAsyncHandler fetches the standard categories. It treats a response code of 200 or 0 as success and builds the CategoryModel with CategoryUtil.convertToCategoryModel on the response's category field. Any other code becomes an AsyncResult.Error wrapping a BaseRuntimeException with that code and "Server Error". The report and budget adapters are moving to app.util.CategoryHelper, CurrencyFormatter and IconUtils. This handler still holds the old CategoryUtil import, so it would keep the legacy class alive.

I switch the import to app.util.CategoryHelper and call CategoryHelper.fromNetworkCategory in place of convertToCategoryModel. The success and error branches stay exactly as they are. The adapters call CategoryHelper through getInstance(), but the old conversion here was a static call, so I keep a direct call. That is probably fine if fromNetworkCategory is static or a companion member, but it still needs a look. I also still need to confirm that fromNetworkCategory handles a null or empty category the same way the old converter did. A test should check that codes 200 and 0 both return Success with the converted model, and that any other code returns Error carrying that code.